Every request in the order model, and in the merchant, comment and service models, spells out its full endpoint address inline. Pointing the app at another environment means editing dozens of scattered strings by hand, and it is easy to miss one. The models have already drifted: the service calls use a different host from the order, merchant and comment calls. All endpoint addresses should be defined in one place, so the base address can change once and every call follows. Each request must keep its current path, headers and way of sending parameters.

Today `OrderModel` builds seven requests, and each one carries its complete address as a string literal. `selectOrderList` posts the params map as a JSON body through `upJson`. Because the map is `Map<String, String>`, every value goes out as a JSON string. `selectRejectReason` sends only the `uid` and `token` headers. `rejectOrder`, `acceptOrder`, `selectTechList` and `selectOrderDetail` hand the literal address and the params to `ParamsUtils.appParams`. `printOrder` sends `id` as a plain form field. All of them share the same base and differ only in the trailing path segment.

The need comes from that duplication. The base appears once per method here, and again in every method of `MerchantModel`, `CommentModel` and `ServiceModel`. Nothing ties these copies together, and they have already diverged: `ServiceModel` points at a different host from the others. A switch between staging and production, or a host migration, currently means a search-and-replace across the models. One missed literal would silently send a single feature to the wrong server.

I plan to introduce a `Url` class in the network package that holds one named constant per endpoint. For this file that means `ORDER_LIST`, `REJECT_REASON`, `REJECT_ORDER`, `ACCEPT_ORDER`, `ORDER_TECH_LIST`, `ORDER_DETAIL` and `PRINT_ORDER`, presumably composed from a shared base. Each model then refers to the constant instead of the literal. I prefer full-URL constants over two alternatives. Setting a global base on OkGo would change what every string argument means. A per-model base field would still leave the base scattered across models. Both `OkGo.post` and `ParamsUtils.appParams` already take a full URL string, so a constant drops in with no change to the call shape. The `.headers`, `.upJson`, `.params` and `.execute` chains stay exactly as they are.

The main risk is a typo in the new constants. Each one has to reproduce its path exactly: `shopOrder/page`, `shopOrder/cancelComment`, `shopOrder/cancel`, `shopOrder/accept`, `shopOrder/getWorkListByOrder`, `shopOrder/info` and `shopOrder/print`. `cancel` and `cancelComment` are close enough to swap by accident. The host mismatch in `ServiceModel` needs a deliberate decision. If its constants end up built on the same base as the order endpoints, the service calls will hit a different server than they do today. I need to check which host is actually correct before folding it in, or else keep a separate base for those endpoints.

Beyond this file, each model gains the `Url` import and gets the same substitution. That covers `MerchantModel` (shop types, services page, address save and remove, and the rest), `CommentModel` (page, like, sum, reply, info) and `ServiceModel` (info, `sort2`, join, `upOrDownAlliance`, `serviceTypes`). Other models probably hold literals too. Afterwards I will search the project for any remaining hard-coded address strings so nothing is left outside the central class.

A test should check that each constant equals the base plus the exact path it replaces. That catches swapped or misspelled segments, and it shows which base each group of constants is built on. A second layer could route the model calls through a mock server interceptor. It would assert that each method hits the expected path and still sends `uid` and `token`. It would also confirm that `selectOrderList` still sends a JSON body and `printOrder` still sends `id` as a form field, so the refactor is shown to change only where the address comes from.